The shared map in ModOlaylari that holds undo actions is called aktifOkyanuslar ("active oceans"). It no longer holds only ocean areas. The time area, the glitch effect and the reaper wall all register their block-restore callbacks there too, and the server-stopping handler runs every one of them. The name misleads anyone reading the time-area or reaper code into thinking they touch ocean state. The map should be named for what it actually holds, which is restore actions for any temporary area. Behaviour must stay exactly the same, including restoring blocks on server shutdown.

Right now the time-area packet uses ModOlaylari.aktifOkyanuslar in four places. It removes and runs any previous undo for the player's UUID before building a new area. It puts its own geriAl runnable under that UUID. Each tick it checks whether the stored entry is still its own geriAl, so the scene ends if a newer area replaced it. At the end it removes the entry. The ocean packet follows the same pattern. GlitchPaketi and ReaperAlanPaketi register under their own random keys. ModOlaylari's comment already says the map holds ocean and time areas by player UUID and reaper entries under its own key. The name has simply fallen behind how the map is used.

I'm renaming the field to alanGeriAlmalari ("area undo actions") and not splitting it into per-feature maps. The single map is load-bearing in two ways. First, the shutdown handler iterates one collection. Second, the ocean and time areas share a per-player slot, so opening one cancels the other. Splitting the map would quietly break that mutual cancellation. The type stays a ConcurrentHashMap of UUID to Runnable. The identity check (get(...) != geriAl) and the remove-then-run order stay unchanged.

Since this is a rename of a public static field, every reference has to move together or the build breaks. That means the declaration and the onServerStopping loop and clear in ModOlaylari, both area packets, the glitch put and its thread's remove-guard, the reaper put and remove, and TickZamanlayiciTest. I'll search the project for any leftover aktifOkyanuslar usage. The existing test already pins the behaviour that matters. After using the ocean staff, the player's UUID is in the map. After stopping, the floor is back to grass and the map is empty. It only needs the new field name to keep verifying that.